The binding that shows the low/high change pair on a TextView fails to build because its two calls to the HTML-text helper do not match how that helper is declared. The pair should render as HTML again: plain grey when the user lacks access, and per-value colours otherwise.

In this binding the receiver is the TextView, since setTextColor, context and text are used unqualified. When has_power is not "1" it sets the grey colour and shows "$lchange/$hchange". Otherwise it picks a colour for each value via refreshPriceTextColor and wraps each in a font tag. Both branches call setHtmlTextValue as an extension on `this`. The helper in this object is probably a plain function that takes the TextView and the string, perhaps a binding adapter itself, so the extension-style call does not resolve.

I could turn the helper into an extension, but other bindings and layouts probably call it in its current form, so I'll leave it alone and pass `this` as the first argument at both call sites. The catch block that falls back to plain text stays as it is. A test should check that has_power "1" produces coloured spans for both values, and that any other value produces the grey, untagged pair.